The playlist picker can only be opened for tracks that are already loaded as full track objects. Screens that hold only library song ids have no direct way to offer "add to playlist". They need to open the picker straight from those ids, and still be able to exclude the current playlist from the choices.

Right now the picker's constructors fill trackList from track objects, or build a mixed, empty dialog through the base constructor, which takes the activity, the mixed flag, the listener and the extraButtons flag. Several callers probably have only an array of library ids from a selection. Loading full metadata for each id just to open a dialog would be wasteful. MediaFile2 can already be built from a bare id, so I'll add a constructor that takes a long array. It chains to the base constructor with mixed set to false, wraps each id in a MediaFile2, stores them in a new ArrayList, and sets excludedKey the same way the existing track-based constructor does.

An empty id array gives an empty list and not a null one, so later code that walks trackList should not break. I still need to check that adding to a playlist reads only the id from each MediaFile2, and not the title or path. A test should open the picker with a few ids and check that the chosen playlist ends up with exactly those ids, in order.